Every mob renderer with gold and rainbow overlay layers, BrriBrriBiscusDicusBombicusRenderer among them, reads the entity's level and x, y and z at the start of each overlay layer's render method and never uses them. One of these methods even has a comment saying so. The code is noisy, leaves an otherwise unneeded Level import, and runs lookups for every entity on every frame for nothing. Clean these up across all the mob renderers so each overlay method only does what it needs. Overlay behaviour must stay exactly as it is.

Right now each overlay RenderLayer's m_6494_ assigns `Level world = entity.m_9236_()` and three doubles from m_20185_, m_20186_ and m_20189_. Then it calls a procedure such as MostrarBrriBrriBiscusDicusBombicus1Procedure.execute(entity), which takes only the entity. None of the four locals is used after that. The comment above them in the first overlay already says they are read but not used. The Level import is there only for that local.

I'm deleting the locals, the comment about them, and the Level import. I'm not going to pass world or the coordinates into the procedures. Their signatures take just the entity and seem to need nothing more, so I'd be widening an API without any reason. These calls look like plain getters, so dropping them should not change any state. The procedures still get the same entity, and the draw calls keep the same buffer, light and overlay arguments. That means what gets drawn stays the same. After removing the import I have to check that nothing else in the class refers to Level, or the file won't compile.

The same pattern appears in the Slinelalian, SpioniroGolubiro, SvininaBombardino, StrawberriliFlamengili and SigmaBoy renderers, and probably in others. I'll clean up all of them together so they stay alike. No real unit test fits here. The check is that the project compiles with no unused-import or unused-variable warnings in these renderers. In game, each gold and rainbow overlay should still show or hide on its own, based on its procedure.